The rule package update generator still binds its query-by-keys statement from a single managed entity key. Lookups now pass a batch of keys, so this generator has to accept that batch and keep binding its one placeholder from the first rule tree item key.

Today bindQueryByKeysStatement takes one ManagedEntityKey, casts it to RuleTreeItemKey and binds getPrimaryRuleTreeItemKey() to placeholder 1. The existing comment already says one key fills the only placeholder and other keys in a batch add no conditions. So the cause is the signature, not the SQL: the overridden method (marked @Override) probably now takes ManagedEntityKey[], and the single-key form no longer matches it. That still needs a check against the parent type.

I'll change the parameter to meks and bind meks[0], with the same cast and the same placeholder. I won't loop over the array or add an IN list, because the statement has one placeholder and the comment says extra keys are meant to be ignored. Edge cases: an empty array throws ArrayIndexOutOfBoundsException, and a key that is not a RuleTreeItemKey still throws ClassCastException, as before. Callers of this method need a look so they pass arrays. A test should pass two or more keys and check that setLong(1, …) gets only the first key's primary value, and that the same PreparedStatement is returned.